The test harness's wait-for-idle loop in AppHarness sometimes returns while background work is still pending. The result is flaky tests that check state before a pool task has run. It should return only once the thread pool and main looper have really settled.

Right now the loop idles the main looper each iteration. When the pool reports zero active tasks, an empty queue and an idle looper, it idles once more, checks getActiveCount again and returns. The trouble is that a task handed straight to a worker blocked waiting for work leaves the queue empty but isn't counted as active until that thread actually wakes. So there's a short window where everything looks idle even though work is in flight, and the immediate recheck usually lands in that same window.

I'll add a brief Thread.sleep(20) before the second idle and recheck, so a just-woken worker has time to show up as active. Since the sleep can be interrupted, the check moves inside the existing try, and an interrupt returns the same way as before. The 10000 ms deadline and the 10 ms poll stay as they are. A regression test would post a pool task from the main looper and then assert that its effect is visible after the wait.